The bottom-floating bar in CtripBottomFloatExpandableListView finds its content view by a hard-coded numeric resource ID. When resource IDs are reassigned, the lookup breaks silently. The bar content should be located by its named ID so the widget keeps working after resource changes.

Today the constructor path inflates the bottom bar container from a raw integer layout, 2130903153. It then calls findViewById(2131624614) to get bottomBarContent. Literal IDs like these are only valid for one particular build of the generated R class. Once aapt renumbers resources, the lookup can return null or the wrong view, and the later layout-param and visibility handling on bottomBarContent would misbehave. I'll import ctrip.android.view.myctrip.R and use R.id.myctrip_bottom_float_bar_content, which should resolve to the content view in that layout. That needs a look at the layout to confirm the ID exists under that name.

The inflate call keeps its literal layout number for now. It probably deserves the same treatment, but I'll leave it until I've confirmed the layout's name, rather than guess. Sibling widgets in this package need the same conversion, so I'll do them together. A Robolectric test should pin down that bottomBarContent is non-null after construction.